Selection state is exposed unevenly across selectable list items. Some items let callers assign it directly, while others derive it from other state, such as ActivityListItem from isChecked. Callers should only be able to ask whether an item is selected, so that the shared contract cannot be used to overwrite a derived state. Linked activities groups still need a way to clear their own selection.

Today Selectable exposes isSelected as a property. LinkedActivitiesListItem overrides it as a mutable var, so view holders write to it directly, for example in clearSelection and in the linked-activities enterActionMode and exitActionMode. ActivityListItem overrides it with a getter over isChecked. Select and deselect are probably also declared on the interface, since ActivityListItem and PlanHeaderItem override them. I am turning the contract into a single read-only isSelected() query and dropping select/deselect from it. ActivityListItem keeps its own open select/deselect, still gated by isSelectable(). PlanHeaderItem keeps plain ones.

LinkedActivitiesListItem then needs its own writable state. I am giving it a public selected var, with isSelected() returning it. In this view holder, bindSelection reads isSelected() and clearSelection resets selected. The link interactor's checks become calls to isSelected(). Any other caller of the old property or of the interface-level select/deselect still needs a look. A test should pin down that clearing a linked group makes isSelected() false and that linking still picks up selected items.